Location problems across the city features. When location services are off, the home screen, the weather and station tabs, and the city picker all show "请开启定位服务或者检查权限". The loading dialog stays on screen anyway and blocks the app. In the tabs, a successful location fix leaves the dialog up as well. The station tab does not show the newly located city after a fix. The back arrow on the city picker does nothing. Wanted: the dialog always goes away once locating ends, whether it succeeds or is refused. The station tab shows the located city, and the picker's back arrow closes the picker.

Each entry point has the same branch when neither GPS nor the network provider is enabled: HomeActivity's permission path, CityActivity's locate path, and BaseLazyFragment's locate path. Each one toasts the message and bails out but leaves the loading dialog up, so each needs a dismissLoading() first. In BaseLazyFragment the success callback only dismisses when handleLocation throws, which means a normal fix keeps the dialog showing. I'd dismiss at the top of onSuccess. That also covers a null location and a non-zero errorCode, which today fall through without dismissing. The catch can keep its own dismiss; it does no harm.

ZdFragment.onCityResolved calls updateCity(null), so the station tab never picks up what was just located. Other code probably keeps the city list with the current city first. So I'd read SpCache's "list" via getCityBeans and update with its first entry, and only when the list isn't empty, so an empty cache doesn't crash. That needs a check on how the located city is written into that list. CityActivity.initViews is empty, so ivL has no listener; wiring it to finish() is the straightforward fix.

For tests in CityTest: after the picker flow, fix a new location, click the station tab's tvEm and wait until its tvCity reads "杭州". Then assert the latest dialog isn't showing. In the providers-disabled case, after the home toast assert the dialog is gone. Then grant the permission and click the weather tab's tvEm, and check again. Then build a CityActivity, click lR, and check again. Finally, clicking ivL on the picker should leave it finishing.